On the new message screen, tapping the empty addressee area does nothing, so users cannot choose who a new message goes to. Tapping it should open the addressee picker, and the picked addressee should come back to the compose screen. Without this, new messages cannot be addressed.

NewMessageActivity wires up the app bar offset listener and the search button in its setup, but nothing listens on the addressee empty view (R.id.newMessage_addressEmptyView). A new message therefore has no way to get an addressee unless it starts as a reply. A separate RensaToActivity picker is being introduced, with its own injected view model. The compose screen only needs to launch it and take the pick back. I am using startActivityForResult with request code 1 and handling the return in onActivityResult, rather than a shared view model, because the picker is its own activity. I look the view up with findViewById rather than through the binding, which probably lacks a typed field for it. onActivityResult still needs a check that it matches request code 1 and adds the returned addressee to viewModel.addressees().

Tests should cover three things. Tapping the empty view starts RensaToActivity. A pick per type and class returns the right addressee, with the expected name and kretaId. The clear drawable removes an added addressee from the list.